Per-user settings are read through a config store class whose name, ConfigStore2, says nothing about what it stores or how it differs from ConfigStore. The settings checkbox in BaseSettingsItemView and the other callers should read through a clearly named personal config store. Stored values and defaults must not change.

BaseSettingsItemView fills its checkbox from ConfigStore2.getInstance().getBoolean(mKeyOfCheckBox, mCheckBoxDefaultValue). It skips this when the key is empty and forces the box checked in edit mode. The same singleton is used for push notice switches, PIM and call-log backup flags, device binding, and similar per-user values. The numbered name gives no hint that these are personal settings as opposed to what ConfigStore holds, so readers guess which store to use. I am renaming the class to PersonalConfigStore and leaving the storage untouched. A new wrapper would leave two names for one store, which is worse than the current confusion.

Each caller needs its import and its getInstance() call switched, including the test that checks "is_inputpassword_correct". Both getBoolean forms, with and without a default, must keep behaving as before. I should still search for leftover ConfigStore2 references, including reflection or string uses. A test should confirm that a key saved before the rename reads back the same afterwards, and that an unset key still gives the default.